The rural-industrial and rural-residential borewell edit screens have no tests of their own. Only the general local-well editor is checked today, so regressions in the rural forms can slip through unnoticed. I want tests that pin down how these forms behave. A well from the server opens with its filled fields locked. Saving an unchanged industrial well keeps its owner, well-type and industry choices. A missing water level is refused. Picking a new district and taluka drops the old village. Horse power typed starting with a point does not crash. Tapping the sign slot opens the signature pad.

The test class already signs in, inserts a well built by `well()`, opens the general editor through `openEditor()`, and checks dialogs with `waitFor`, `latestDialogText()` and `pickInLatestDialog`. None of that reaches `EditBwRI` or `EditBwRR`. Those screens take the same intent extras: the editable flag, the borewell id, rural/urban, residential/industrial and the marker coordinates. They probably reuse much of the editor logic, but they have their own binding and their own validation path. Several behaviours we care about in them are untested.

I'll add one generic helper instead of copying the setup into every test. It is typed on the activity class, so both screens share it. It calls `signIn()` and seeds locations through `WellTestSupport.locations()`, then inserts the given `BorwellTable` row. It waits until `getAllBorewellsBySaved(row.source)` gives back an id, builds the intent from the row's own `urbanRural` and `resiIndus`, and starts the activity with Robolectric. The data loads asynchronously, so it waits until `etName` shows the row's owner. The text watchers are attached 200 ms after start, so it then idles the main looper for 300 ms. Without that pause, a `setText` in a test could run before the watchers exist, and the horse-power and water-level checks would test nothing. The editable flag defaults to "NO" so most tests get a local, editable well. A small `industrialWell()` copies `well()` with `AreaType.INDL_AREA` and plausible industry fields. `savedLocal()` reads back the single local row.

The cases are these. A server-sourced industrial well opened with "YES" must have `etName` disabled. Submitting an unchanged industrial well must produce "Borewell created" and keep `ownerType` "Owner", `typeOfWell` "Bore well" and `industryType` "Primary industry". This guards against spinners that reset to a default on save. Clearing `etCurrWaterLevel` must show "Please enter Valid water level", and the stored `currentWL` must stay 12.5. That shows the refusal happened before any write. Picking the first district and then the first taluka must clear the village. The taluka pick opens the GP list, so I wait for that dialog before submitting, and I expect "Select village" with the stored `villageName` still "Wagholi".

Two edge cases need care. In the horse-power test I first set "." and then ".5". A lone point is the input that would break a naive numeric parse in a watcher, so reaching the assertion that the field reads ".5" is the real check. This one uses the existing `openEditor()` plus the same 300 ms idle, because the watcher timing applies there too. For the signature, I use `EditBwRR` with an empty `signPhoto`, so the slot is empty and clicking it should open the pad rather than show a photo. I grant camera, media and contacts permissions through the shadow application first, so a permission request doesn't intercept the click. Then I wait for a dialog containing `buttonCreate`.

The district and taluka test assumes the seeded locations give a different district and taluka at index 0 than the well's own. I should check what `WellTestSupport.locations()` provides so the test really exercises a change. The `well()` fixture must also match the asserted values: owner "Owner", type "Bore well", water level 12.5, village "Wagholi". I need to confirm that before relying on those literals.

No production code changes here. If any of these tests fail, that points to a real defect in the rural forms. It should be fixed there, not worked around in the test.